Several view lookups still cast the result of getView by hand, for example to ImageView in InviteAdapter, even though getView already hands back the type the caller expects. The casts add noise and lint warnings. These call sites should read without the redundant casts and the now-unused imports.

In InviteAdapter's convert, the avatar view comes from holder.getView(R.id.mSelectableRoundedImageView), is cast to ImageView, and is passed to BitmapUtils.loadImage with the same placeholder for loading and for failure. BaseViewHolder.getView in this adapter library is probably generic, inferring its return type from the target. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. Dropping both leaves the call resolving the same way, as long as loadImage's parameter is ImageView or a supertype. I should confirm that, because inference takes the parameter type. The same pattern shows up with ViewHelper.getView in InviteActivity, FragmentMy and ApplyOwnerActivity, so I'm cleaning those up together rather than adding @SuppressWarnings.

Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, just as it did before. So the real check is that the code compiles with no unused imports and the invite list still loads avatars. No new test logic is needed.